When the database has no UserInfoModel, the club key migration only adds the key field and returns early. The existing club records are never rebuilt and get no computed keys, so they leave the migration in a different state from clubs migrated alongside user info. I want the migration to rebuild and key every club whether or not user info exists. Admin and regular club list membership should be restored only when there is user info to restore it into. Installs without user info should end up with properly keyed clubs too.

Right now `usersInfo` is fetched, and if it is empty the method calls `addClubKeyField("uniqueName", realmSchema)` and returns. Everything after that point is skipped: computing the admin keys, the club rebuild that sits before the second `addClubKeyField` call, and the loop over `clubs` that creates each keyed club and puts it in `adminClubsRealm` or `clubsRealm`. So with no user info, clubs probably keep no valid key. The early exit exists only because the later code reads lists off `userRealmInfo`, which would be missing.

Instead of returning, I'll keep a `hasUserInfo` flag and let the whole rebuild run. `userRealmInfo` becomes null when there is no user info. `adminClubsRealm` falls back to an empty `RealmList`, so the admin-key loop just does nothing and `adminClubsKeys` stays empty. The two target lists, `adminClubsUserInfoItems` and `clubsUserInfoRealmItems`, become null in that case. I could skip the membership step some other way, for example by wrapping the whole per-club loop in a condition, but that would also skip creating the keyed clubs, which is the point of the change. Guarding only the list writes keeps creation unconditional.

The tricky edge is the null lists. The admin branch calls `adminClubsUserInfoItems.add` only when `adminClubsKeys.contains(key)`, and that can never be true without user info because the key list is empty. The else branch needs an explicit `hasUserInfo` guard so the null `clubsUserInfoRealmItems` is never touched. With user info present, behaviour stays as before, since every `hasUserInfo` check then takes the original path.

A test should migrate a realm with clubs but no UserInfoModel and check two things: every club comes out with its computed key, and nothing fails. A second test with user info should confirm that admin and regular membership are restored as before.